Discovery code in this remote tells listeners why a Wi-Fi scan stopped by passing bare integers (2, 3, etc.) to onWifiScanInterrupted. These magic numbers are hard to read and easy to mix up across remotes. Reason codes should be named, so callers and listeners agree on their meaning.

In this DiscoverAction, the failure handler stops the host and port scanners when the reason is an InterruptedException and reports 3. Any other failure reports 2. The cancel path also stops both scanners and reports 3. The same numbers show up in other remotes' discover actions and discoverers, and in the connect actions for onConnectFailed. Only comments say what each code means, and those comments can drift. I want named constants on the listener interfaces: ERR_USER_INTERRUPT for 3 and ERR_EXCEPTION for 2 here. The others are ERR_OTHER and ERR_WIFI_DISCONNECTED, plus the OnWifiConnectCallback ones.

The values must not change, because existing listeners may switch on the raw integers. So each constant has to equal the literal it replaces, and no branching logic moves. I replace every call site across the remotes in one pass so no literals are left. Whatever code declares the constants still needs a look, to confirm their values. A test should check that cancel and interrupt still deliver 3 and that a non-interrupt failure delivers 2.